Every time I delete a creation in the full-screen gallery viewer, the confirmation dialog appears again, even after I have confirmed many deletions. The dialog should offer a "don't ask again" choice. Ticking it and confirming the delete should stop the question from coming back. Cancelling, even with the box ticked, should change nothing. Leaving it unticked should keep asking as before.

Right now the delete handler in CreationViewActivity inflates native_dialoglayout, fills in the title and message, and builds a non-cancelable dialog. The positive "DELETE" button calls deleteImage() and then dismisses the dialog. Nothing is remembered between deletions, so the dialog returns every time. I want to find the checkbox chk_deletecreation in the inflated view. I need to check that the layout declares it and add it if not. If the box is checked, the positive listener then writes delete_image_alert as true into the default SharedPreferences, using apply(), before it calls deleteImage().

I write the flag only on the DELETE path. Writing it when the box is toggled would store a choice the user then cancelled. The test has to pin down three cases. Ticking and pressing CANCEL removes nothing and stores nothing. Deleting with the box unticked removes the page, and the next delete still shows a new dialog. Deleting with the box ticked makes later deletes skip the dialog. That last case depends on the delete path reading delete_image_alert and calling deleteImage() directly. I still need to confirm that read exists and uses the same key, or add it. The test also needs to show that deleting the last creation still closes the viewer.